The aviso detail screen has several small defects. When the screen is opened from a deep link with an aviso code and the user leaves and returns before the code lookup finishes, the aviso never loads, and a failed lookup never shows an error. The map marker sometimes draws from an already-released image. The "ignored" button can keep showing an aviso as ignored after it leaves the ignored list. With exactly six photos, the five highlight slots show no "view more" label, so the sixth photo is hidden with no hint. All four should behave correctly.

The first issue is the deep-link path. When the presenter extracts a code with the matcher, it creates a `SearchCodeListener`, registers it only for `registerGetAll`, and calls `searchCodeRepository.search(codigoAviso)`. The pause-side cleanup calls `unregisterAll(searchCodeListener)` along with every other repository. The resume side re-registers the other listeners but never the search listener. If the search result arrives while the screen is paused, nothing receives it, and after resume no new search starts. The user is stuck on an empty detail screen. Also, because the error callback was never registered, the listener's `onError` branch that calls `showError()` probably never runs.

I keep the code being searched in a field, `searchCode`, and register the listener for errors as well as results. On pause I set a `searchCodeInterrupted` flag only when `searchCode` is still non-null, which means the lookup has not completed. On resume, if that flag is set, I clear it, re-register both callbacks, and run the search again. Both the success and error handlers already unregister themselves, and there I also null out `searchCode`, so a pause after the lookup finishes does not repeat it. I prefer this to leaving the listener registered across pause, because the presenter consistently detaches everything while paused and I don't want view callbacks arriving then. The `searchCodeListener!!` on resume holds because the flag can only be true when a code was set, and that happens right after the listener is created. I still need to check that `search` accepts the nullable field as typed.

In the map setup, the marker bitmap is recycled before `googleMap.addMarker(markerOptions)`. `BitmapDescriptorFactory.fromBitmap` probably still depends on that bitmap until the marker is actually added. So I move `addMarker` ahead of the recycle check and keep the click listeners after it.

The ignored-avisos callback loops over the list and sets `ignored = true` on a match. It calls `setupIgnoredButton()` only inside that branch. When the aviso is absent, an earlier `true` value survives and the button is never refreshed. I reset `ignored` to false before the loop and call `setupIgnoredButton()` once after it, so the button always reflects the list. Copying the motivo on the first match stays the same. I rewrite the comment to match.

In `setHighlightPhotos`, slots 0 to 4 show the first five photos, but the "view more" label appears only when `vector.size > 6`. With six photos, one is hidden and nothing hints at it. The threshold should be `> 5`, so any photo beyond the visible five triggers the label. Both the Spanish inline comment and the doc comment need updating, since the doc comment currently says six photos show no label.

Tests should check four things. Pausing before the search result arrives and then resuming issues a second search and loads the aviso. A completed search is not repeated on resume. A search error reaches `showError()`. An ignored list without the current aviso turns a previously true flag false and refreshes the button. With five photos there is no label, and with six the label appears. The marker is added before its bitmap is recycled.